The manage screen's click handler is hard to follow because each list row exposes its game id, row kind and download status only through one-letter fields. That makes it easy to pick the wrong field when deciding whether a row gets the delete/uninstall popup or which label its button shows. Rows should carry clearly named fields, and every reader, this handler included, should use them, with no change in behaviour.

Today ManageItemClickListener treats the row id as an index into activity.items and, for a non-negative id, reads three opaque fields of the DownloadItem there. It takes the game id from a, skips the popup when n is 0 (a section title row), and chooses the ManageItemDialog button text from h. A value of 9 or 6 gives delmanageItem, 10 gives uninstallgame, 7 gives quitunizp, 8 gives quitquening, and any other value keeps the layout's own text. Nothing in the names connects a, n or h to those meanings, so the surrounding comments have to carry it.

I'm giving the row class descriptive public fields: id, viewType and status, along with readable names for the rest. I'm keeping them as plain public fields rather than adding getters, because ManageActivity builds rows through the constructors and reads fields directly, and DownloadTask follows the same style. In this handler the change is a straight substitution. id replaces a, viewType replaces n (0 still means a title row), and status replaces h, with the same numeric comparisons. The negative-id guard and the use of p as both index and dialog position stay as they are. Every other reader of the old field names, probably the list adapter and the helpers in ManageActivity, still needs a look and the same rename, or the project won't compile.

A test should check that title rows (viewType 0) open no dialog. For each status value 6 through 10 it should check the button label. For an unlisted status the layout text should stay. The gameId passed to ManageItemDialog should equal the row's id.